The request spec in DialogHelper sets its HTTP method with the bare number 0. A reader has to know Volley's internals to see that this means GET. The same kind of magic numbers show up in other helpers. The method should read clearly as GET, with no change in behavior, so it is easy to review and maintain.

In DialogHelper, the code that builds a RequestSpec for the secure API URL assigns rs.requestMethod = 0. The value is presumably handed to Volley later, and Volley's Request.Method.GET is 0. So the request is a GET today, but nothing at the call site says so. A reader could just as easily guess it is a default or an "unset" marker. I want to use Volley's named constant, Request.Method.GET, and import com.android.volley.Request. Because the value is the same, behavior does not change.

I could define a local constant or an enum on RequestSpec, but Volley already owns the meaning of these numbers. Reusing its constant keeps one source of truth. I'm doing the same cleanup elsewhere: Build.VERSION_CODES.N and M instead of 24 and 23, and DisplayMetrics.DENSITY_HIGH instead of 240. No new test is needed. I would check that RequestSpec.requestMethod really is passed through to Volley unchanged. Other RequestSpec sites that use raw integers probably deserve the same treatment.